MainViewModel reaches its single PrefsHolder through three names: the constructor property prefs and two getters, leagueSelection and selectionTimer, that both just return it. This aliasing hides that the selection state and the timer are one object, and it makes the code harder to follow. I want one clear name used everywhere, with no change in behaviour.

Today the constructor takes a PrefsHolder as prefs. init registers a DispatchLambda(3, this) listener on it, and onCleared clears that listener by passing null. On top of that, leagueSelection and selectionTimer are getters that return prefs unchanged. observeSelection uses selectionTimer to reach the handler and drop messages 1 and 0 when the selected id disappears. A reader could easily think there are three separate collaborators when there is only one.

I'll rename the constructor property to leagueSelection, since that is the role the rest of the code already describes, and delete both alias getters. I could instead keep prefs and inline it at each use, but leagueSelection says more about the object's purpose. init and onCleared move to the new name. observeSelection has to change too, from selectionTimer to leagueSelection, and other uses of prefs or selectionTimer across the project still need a look. Any callers that pass prefs as a named constructor argument will break and need updating. Nothing changes at runtime. A test should confirm that the listener is registered in init and cleared in onCleared, and that a vanished selection still removes both pending handler messages.